The item contribution screen repeats its panel size as bare numbers (254 by 132) in three places: setup, rendering and click handling. A code comment warns that any size change has to be made in all three. Its text colours are written as negative integers, so nobody can see which colour is meant, and the code is cluttered with casts it doesn't need. I want the panel size to live in one place and the colours to be readable. The screen must look and behave exactly as it does now. This is part of a wider cleanup of literal values in the client code.

The screen centres its panel by computing x and y from the window size minus 254 and 132, halved. It does this the same way in m_7856_, m_88315_ and m_6375_. The amount box, the item icon, the labels and the Give and Cancel buttons are all placed relative to that corner. The click handler reuses the same button rectangles to decide what was pressed. If one of the three copies drifts, what is drawn and what responds to clicks stop lining up, which is why the comment in m_7856_ warns about it.

I'll make all three methods derive the corner from the panel's W and H and pass those same values to ItemRequestsScreen.panel. Once that holds, the warning comment in m_7856_ is no longer true in spirit, so it goes. I need to confirm that W and H hold exactly 254 and 132. Any other value would shift every element on the panel. I considered a shared helper that returns the corner, but these are two one-line expressions. Replacing the literals keeps the methods as they read today and still leaves a single point of change.

The colours are ARGB ints written in signed decimal. I'll write them as hex, and the values must stay bit-for-bit identical. -855310 is 0xFFF2F2F2, -6710887 is 0xFF999999, and -3355444 is 0xFFCCCCCC. I checked each conversion so the title, item name, "You have" line and "Amount" label keep their current shades. The leading FF alpha matters, because dropping it would make the text fully transparent.

The casts go too. ForgeRegistries.ITEMS.getValue already returns an Item, so the cast on it does nothing. In inside, comparing a double with an int widens the int on its own. x + w was already summed as an int before the old cast, so dropping it changes neither overflow behaviour nor results. The int mouse coordinates in m_88315_ also widen implicitly when passed to inside. The half-open bounds stay as they are, so the right and bottom edge pixels still count as outside, as the comment says. The disabled-Give logic, based on available > 0, stays unchanged in both rendering and click handling.

The same kind of cleanup is happening in neighbouring client classes. The mod id comes from QuameRenMod.MOD_ID, the GLFW press action becomes GLFW.GLFW_PRESS, and the notification timing uses ENTER, HOLD and TOTAL instead of 360, 3640 and 4000. This screen doesn't depend on those changes, but keeping the style consistent across the package is the point.

A test should show that nothing observable moved. For a few window sizes, including odd widths where integer division truncates, the computed corner should match the old formula. The pixels at x + 25 and x + 119 should fall inside and outside the Give button respectively, and likewise at the bottom edge, y + 112 inside and y + 113 outside. The three colour constants should compare equal to the old negative values. A quick visual check in game, with the player holding and not holding the item, would confirm that the layout and the disabled state still look the same.